Saving a participating company sends the clue id, unit id and contact list under old parameter names that no longer match ParticipateUnitUpload. Callers across the market-clue screens also expect to build these fragments through getInstance(bundle), and this fragment offers only newInstance.

Right now the save path builds ParticipateUnitUpload with the named arguments clueId, unitId and otherContacts. The upload type now calls those fields csId, id and list, so I pass the same values under the new names. crmId, crmName and participateType keep their names. The serialized keys probably follow the new property names. That still needs checking against the backend, and a test should confirm the JSON carries csId, id and list with the right values.

For construction, every sibling fragment but ClueDetailFragment gets a getInstance(bundle: Bundle?) companion function. I add the same thing here as a one-line delegate to newInstance rather than renaming newInstance, because existing callers of newInstance keep working. The bundle, null included, still becomes the fragment's arguments unchanged. A test should pin down that getInstance and newInstance give the same arguments.